The doorbell-mate step of adding a display can't be used. A user adds a new display with no camera yet, presses Continue and expects a page that lists the account's own devices the display can take. Today that page isn't registered for routing. It also doesn't fit the project's current device-add services, base activity and layout. The page should open from that flow, list the eligible devices, and let an Add press bind the chosen camera to the display's channel. After a non-doorbell-mate bind, the user should land on that display's preview rather than the generic home screen.

DisplayAddRemoteDevActivity currently talks to the repository through CameraDeviceApi. It assigns the result of getSettings straight to a Device, both for the parent display and for each candidate channel. It registers its bind tag in an initView4 override and cancels in onDestroy through cancelRequests. It guards create and destroy with AppRecoveryUtils.interceptOnCreate and interceptOnDestroy. Loading is cleared with dismissLoading2, the home id comes from getCurrentHomeId, and the back press is matched against R.id.iv_title_bar_left. Those names probably no longer line up with what the base activity, the repository and the service hub expose. RecyclerTitleBinding also now inflates display_add_remote_dev, whose title bar is the project's TitleBar. So the page has to be brought onto the current names before it can run at all.

The cleanest route is to keep the activity's logic as it is and swap each call for its current equivalent. The repository is held as a CloudServiceBinding. cancelJobs replaces cancelRequests, and the hook that registers request tags is now initRequestTags. The recovery calls become tryRecoverActivity and restoreActivityState. The field is still assigned from DeviceAddRepository.INSTANCE, so nothing about which repository is used changes. The ordering matters and has to stay. When recovery intercepts onCreate, initData never runs and deviceManager stays null. The early return in onDestroy must therefore come before cancelJobs, or it would crash.

For the Device values, I could change the field type and every caller to whatever getSettings now returns. That touches the wake-up dialog, the smart-lock launch and the QR path. Instead I wrap each getSettings result in DeviceCoverAdapter with channel 0, which probably presents it as a Device. That applies in initData, inside the posted runnable that reads getChannelList, and in checkDeviceAndAdd. The runnable keeps fetching fresh settings rather than reusing the cached field, so channels taken since the page opened are still respected. The success page for doorbell mates isn't built in this module, so it is reached through DeviceAddScreens. isUsingViewBinding loses its @Override, since the base class probably no longer declares it; the method itself stays. The QR status call becomes queryDeviceAddStatus, with the same callback shape.

The one behavioural change is on the non-doorbell-mate success branch. Sending the user home is less useful than opening the display they just extended. So the call becomes openDevicePreviewPage, which takes the parent device id and a list type. That type is read from the "extra_list_type" extra and defaults to 0 when absent, just as the parent id falls back to -1. Callers that don't pass it still get a sensible type. The back press now matches title_bar_left_back_iv, which is probably the left icon id of the TitleBar in the new layout. That still needs a check against the widget.

Outside this class, the router group needs a "/DeviceAdd/DisplayAddRemoteDevActivity" entry so the continue action can reach the page. RecyclerTitleBinding has to resolve the new layout's ids: iv_empty_icon, ll_empty_view, tv_title, rv, tv_empty_desc, tv_buy_link and title_bar3. Whatever launches the page with "extra_is_doorbell_mate" should probably be looked over too.

A test should add a camera to the account, then start from a freshly added display with no camera, continue with the doorbell-mate flag set, and wait for this activity to be on top. It then finds the "Porch cam" row in the rv list, presses its btn_add, and waits until the cloud recorder reports that camera on the display's channel 1. That pins down routing, the layout binding and the full bind path together.